The danmaku room screen relies on the danmaku library's drawing callback and parser through meaningless single-letter method names, so it is unclear which callback starts the view, which one merges queued messages, and what the density in showDanmu comes from. The library is moving to descriptive method names. This screen needs to follow without any change in how danmaku appear.

Today the activity's DrawHandler.Callback overrides a(), which calls danMuView.start(), and b(), which appends pendingMessages to danmuMessages when the list is not empty. In showDanmu, danmakuParser.b() is checked for null and then used again inside the diskIO task to read getDensity(), which is reduced by 0.6f before DanmuHelper.createDanmaku. Nothing in those names says what they return or when they fire. Because the callback interface and the parser base class are being renamed in the library, this file has to move to the new names: prepared(), drawingFinished() and getDisplayer(). Otherwise it stops compiling, since it overrides methods that no longer exist.

I could keep the short names as aliases beside the new ones. However, every Callback implementor would then have to implement both, or the interface would need default bridging methods. A clean rename is simpler. It is a pure rename: each body, including the null guard and the density offset, stays exactly as it is. Other implementors of DrawHandler.Callback and other callers of the parser elsewhere in the project probably need the same update and still need a look. A test should show that the view starts when prepared fires, that pending messages are merged when drawing finishes, and that showDanmu still returns early when the displayer is null.